The native template ad code, along with the banner, interstitial and web view helpers, uses misspelled or unclear local and field names such as `paramsr`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `NativeTemplate_Ad`, the hidden `mTemplateContainer` is attached to `parent` with a `LinearLayout.LayoutParams` of wrap-content width and height. That params object sits in a local called `paramsr`, and the trailing "r" tells a reader nothing. I will rename it to `containerParams` because it holds the container's layout params. The construction and the `addView` call stay the same, and so does the later gravity setting on the parent. The bottom, center-horizontal placement described in the comment is therefore unchanged.

The other helpers have the same kind of naming problem, so I will clean them up together. `mActivety` becomes `mActivity` in `Banner_Ad`. `mHroFullScreenInterstitialAd` becomes `mHorFullScreenInterstitialAd` in `Inters_Ad`. `webviews` becomes `webView` in `WebView_Interface`, including its mention in the Javadoc. All of these are private fields or locals, so each file's own uses are the only references I need to update. The rename carries no behavioural risk. A successful build, plus a quick check that ads still appear in the same place, is the meaningful test.